The generated view-binding classes are hard to read and maintain. They look up child views through a helper called only `ViewBindings.a`, with the id passed before the root. On failure they call a helper named `reportMissingView`, although its name says nothing about what happens next. I want these binding classes to read plainly, with lookups and failure handling that say what they do. Their behaviour should stay the same across every fragment binding.

Each bind method walks a chain of required views inside a labeled `missingId` block. Before each lookup it sets `id`, fetches the view with `ViewBindings.<T>a(R.id.x, root)`, and breaks out on null. The failure path resolves the resource name and passes "Missing required view with ID: " plus that name to `ViewAnimationHelpers.reportMissingView`. The comments note that if reporting returns, the method returns null. The names `a` and `reportMissingView` hide intent. `a` gives no hint that it finds a child by id, and its argument order (id, root) is the reverse of the familiar `findChildViewById(root, id)` form. So I'm renaming the lookup to `findChildViewById` and swapping the arguments to (root, id). I'm also renaming the failure helper to `throwNullPointer`, which is probably what it actually does.

I'm keeping the labeled-break structure, the order of lookups, the `id` bookkeeping and the message text. The trailing `return null` stays, since the compiler can't tell the helper never returns. The same edit goes into every binding class, including FragmentBindingPhoneBinding, FragmentBindEmailBinding, FragmentBlogBinding, FragmentAuthorizationBinding and others. The helper declarations in `ViewBindings` and `ViewAnimationHelpers` also need renaming and reordering, and I still need to check them. A test should bind a layout missing one required view and pin down two things: that a NullPointerException carries the first missing id's resource name, and that complete layouts still bind every field.